The scroll screen still calls the old TTPod tag constants and uses Screen.current().close() to leave. Those names have been renamed across the project, so this file no longer builds. Align it with the current naming so the about/credits screen compiles and exits back to the previous screen again.

The scroll screen builds its word-wrapped text from three decoded TTPod tag tables, a language label and an inline int table. When the user stops it, stop() clears the running flag so that the run loop ends on its next check, and then it closes the current screen through Screen.current().close(). Elsewhere in the project the tag fields are now referenced as TTPOD_TAG1, TTPOD_TAG2 and TTPOD_TAG3. The new recommend form, for example, uses TTPOD_TAG3 and dismisses itself with Screen.getInstance().back(). The old encodedTag names and the current()/close() pair probably no longer exist, so this file needs to follow them.

I only switch the references. The text order, the wrapping and the ordering inside stop() all stay the same: running is cleared before leaving, so the loop exits on its next check. Whether back() behaves exactly like close() for this canvas still needs a look in Screen. A test should check that the screen still shows the decoded tags, that stopping it returns to the prior screen, and that the run thread exits.